The notary-office picker calls its list adapter, layout manager, Rx chains, event bus and preference helper through cryptic one- or two-letter names (a(), b(), f(), ah). These are hard to read and do not line up with the readable APIs the rest of the app is moving to. The letter side bar is also wrong: when header views sit above the list, tapping a letter scrolls to the wrong row. The screen should use the same readable helpers as the rest of the app and land exactly on the first office for the chosen letter. Choosing an office should still reset the cached business tips.

Right now the activity's OrgAdapter overrides methods named a() and b(int) to report the item count and view type. It calls f() after changing the header list. Setup decorates the recycler view with new ah(this, 1). The network calls chain .a(RetrofitClient.getTransformer()). After an office is selected, it posts through EventCenter and writes the tips preference with PrefUtil.putString2. None of these names say what they do. The neighbouring screens are being moved to the readable equivalents: compose, addItemDecoration with DividerItemDecoration, and PrefUtil.getString/putString. So this file has to follow, or it will be the odd one out and will likely stop building against the shared helpers.

The real behavioural problem is in scrollToLetter. It walks adapter.getItems(), finds the first OrgBean whose getFirstLetter() matches, and calls layoutManager.b(i, 0) with that raw data index. The adapter's getItemCount and getItemViewType put getHeaderCount() header rows in front of the data, so adapter positions and data indices differ by that count. With any header added through initHeader, the list stops short by exactly the number of headers. My fix is to scroll with scrollToPositionWithOffset(i + adapter.getHeaderCount(), 0). The "#" branch keeps scrolling to position 0, which is the very top including headers. That is what I want for "#".

I considered moving the offset into the adapter, for example a helper that maps a data index to an adapter position. For now the loop is the only place that needs the translation. Adding getHeaderCount() at the call site keeps the adapter unchanged and makes the offset visible right where it matters. I also give BaseRecyclerAdapter the type argument Object. The type argument is only Object, so the explicit cast to OrgBean in the loop stays. Reading through getData() probably matches what the base class exposes, and that needs a check against the adapter library.

For the decoration, I use DividerItemDecoration.VERTICAL rather than the bare 1. The constant says the same thing and reads clearly. The preference write has to match the reader. fetchBizTips in UiActions now reads "show_biz_tips" from "file_common" through getString and refetches when the value is empty. So writing an empty string through putString after a successful selectOrg is what forces the tips to reload for the new office. If I left putString2 here while the reader moved, the reset would likely stop working.

Other things still need a look. EventBus.getInstance().post(2) only helps if the screens that used to listen on EventCenter now subscribe to the same bus with the same code. I need to confirm that across the project. The header add and remove paths call notifyDataSetChanged, which matches their intent of refreshing the whole list. Edge cases in the scroll: the isEmpty guard already skips everything on an empty list. A letter with no match simply returns without scrolling. The cast to OrgBean assumes getData() holds only OrgBean entries, which I should keep true.

A test should cover several cases. Add one or two header views, load a sorted list, tap a letter, and assert the first visible item is the first OrgBean with that first letter rather than an earlier row. Tap "#" and assert the list is at position 0 with headers visible. Tap a letter with no matches and assert nothing moves. Select an office and assert "show_biz_tips" is empty afterwards, that the next fetchBizTips goes to the network, and that the event with code 2 reaches its subscribers.